The dialogs list on the home screen misbehaves once archived dialogs are involved. A dialog the user archived after its only message was deleted can break loading instead of staying hidden. When a whole page of the server's results is archived dialogs, the older, still-active dialogs behind them never appear. When two incoming messages arrive at nearly the same moment, the list can end up wrong. Users should see exactly their unarchived conversations, plus any archived ones with newer activity. Each of these three cases needs a regression test.

In the messages fragment, the dialog callback runs through each page of results. For a dialog archived on the current user's side, it keeps the dialog only if its first message was created after the archive time. Otherwise it increments a `hideCount`. It then decides whether more pages remain with `dialogs.size() == 0 || dialogs.size() + hideCount < LIMIT`. Start-up calls `getDialogs(0)` directly, and the broadcast receiver refreshes the list when an `IntentMessage` arrives.

Each complaint has a cause in those lines. First, the archive check guards only against `getMessages()` being null, then calls `get(0)`. A dialog whose only message was deleted probably comes back with an empty list, so `get(0)` throws and the whole page is lost. Second, the `dialogs.size() == 0` clause treats a page where everything was hidden as the end of the list. A full page of archived dialogs therefore stops paging, even though hidden rows should count toward a full page, as the nearby comment says. Third, `hideCount` is not declared in the loop, so it is probably a field that keeps growing across calls. With two refreshes close together, the second run's count is inflated by the first, and the paging decision goes wrong.

The fix follows from those causes. An empty message list should be read as "no activity since archiving", so the dialog counts as hidden rather than shown. I'll add an `isEmpty()` check next to the null check in both the `archived_1_at` and `archived_2_at` branches. I'll replace the field with a local `hidden` counter declared per response, so each page counts only its own hidden rows. I'll also drop the `dialogs.size() == 0` clause, leaving `dialogs.size() + hidden < LIMIT` as the test for the last page. An alternative is to reset `hideCount` at the top of the callback. That still shares state between overlapping requests, which is the exact case in the third complaint, so a local counter is better.

Start-up should go through `reload()` instead of `getDialogs(0)`, so the first load and later refreshes follow one path. I still need to check what `reload()` resets, such as the adapter list and paging position, and make sure the broadcast receiver uses it too. If it doesn't, two overlapping refreshes could append duplicates or clear each other's results.

Edge cases to watch: a page with fewer rows than `LIMIT` still ends paging as before, because the sum stays below the limit. Muted dialogs go through `setMutedDialogs` before the filter and should be unaffected. Only the archive branches touch `get(0)`. Unarchived dialogs are added without reading messages, so an empty list there doesn't throw in this loop, but the row binding may still need a look.

The tests share a helper that marks the first open as done, builds the home activity and settles it. The first test sends one message, deletes it, archives the dialog on the recipient's side, and expects an empty list. The second test creates one older incoming dialog, then ten newer dialogs the user archives. It expects exactly one row, the "older" one, which shows paging went past the archived page; this probably assumes ten equals `LIMIT`. The third test keeps one active dialog and one archived one, sends `IntentMessage` twice synchronously, and expects exactly one row afterward.